The IffWriter helpers for assembling ILBM form contents are named buildIlbm3 and buildIlbm4. The trailing digits are cryptic, and callers can't tell what separates the two variants. Rename them so the names say which one adds a PCHG chunk.

IffWriter has two static builders. buildIlbm3 takes BMHD, CMAP, CAMG and BODY and writes the "ILBM" form type followed by those chunks in argument order. buildIlbm4 has the same layout with a PCHG chunk placed between CAMG and BODY. The digits tell the reader nothing about the real difference, which is only whether PCHG is present. The method in HAM_convert picks between them based on whether out.pchg is null, so the call site reads awkwardly. I'll rename them to buildIlbm and buildIlbmWithPchg. I'm keeping two methods rather than merging them into one with a nullable PCHG argument, because that would change the signatures and behaviour and this is only meant to be a rename.

Beyond updating the call in HAM_convert, the comment inside the PCHG variant refers to buildIlbm3 by name and needs updating. The signatures, including the throws UnsupportedEncodingException clause, stay the same. Any other callers in the project still need a look, since the old names will stop compiling. A test should confirm that the FORM output is byte-identical before and after, both with and without PCHG.